The recomposition wrappers in app.settings2 declare themselves against the aliases n_2 and B_2. One example is ContentWrapperThree, which re-invokes FilteredSortBar. From those aliases alone it is unclear that these classes are two-argument Kotlin lambdas that return Unit. They should be typed with the standard Kotlin function and Unit types, so readers and Kotlin callers see the real contract. Behaviour must not change.

ContentWrapperThree implements n_2. It stores two n_2 fields, contentAlt and lambda, and takes them in its constructor. Its invoke discards the incoming flag, computes newFlags via X.d_2.X(this.changed | 1), and calls ComposeHelpers.FilteredSortBar with the captured arguments. It then returns B_2.a. The shape matches Function2, and the return value acts as Unit, but the names hide this. The sibling wrappers have the same problem: ContentWrapper, ContentWrapperTwo, RenderLambda, DateRangeLambda and the rest. I'll retype the implemented interface, both fields and both constructor parameters as kotlin.jvm.functions.Function2, and return Unit.INSTANCE.

I could keep the aliases and only add comments, but using the real types is clearer and keeps these classes assignable where Kotlin expects Function2. The argument order passed to FilteredSortBar and the flag arithmetic stay exactly as they are. Every caller that builds these wrappers has to hand in Function2 values. Code that compares the result against B_2.a probably needs a look, and other files need the same swap. A test should invoke the wrapper and check two things: it returns Unit.INSTANCE, and it forwards changed | 1 through X.d_2.X along with the unchanged defaults.